After a small-parcel order is placed successfully, the packet form resets but the previously chosen sender address stays selected and displayed. The sender address should be cleared along with the rest of the form, so the next order does not silently reuse the old sender.

In the observer on orderVM.postOrderSmallPiecesResult, a result with no error opens the order detail screen. It then rebuilds the form's starting state the way onViewBound does: a fresh OrderGoodsBaseRequest with end_index 0 and address type Take, and the total and discount amounts set back to 0. The fragment's fromUserAddressBookDto field and the binding's matching variable are left untouched, so the old sender stays on screen. It probably also stays in whatever later builds the next request. The comment there even says the sender address is not cleared.

I'll set fromUserAddressBookDto to null and call binding.setFromUserAddressBookDto(null) right next to the request reset. Both need clearing so the view and the fragment state agree. I'll update the comment to say the sender is now reset, while goods info and packing selection still are not. I should check that code reading fromUserAddressBookDto later handles null, as it would on first entry. A test should place an order, then confirm the sender field is empty and that the next order requires picking a sender again.